On the number-plate entry screen, switching between country flags leaves the previous plate's subscriptions running. Input and validation from plates that are no longer shown keep reacting, and their effects pile up with each switch. A validation error from another country also stays visible after choosing "other". In night theme, the "other" flag loses its night look. Opening the screen with a tractor number first builds a Russian plate that nobody asked for. Each country switch should start clean, the "other" flag should match the theme, and a tractor-number launch should not preselect Russia.

Today the activity keeps a single `disposables` container, created once as a `val` from `b_2()`. The name is unclear, but it holds the subscriptions each plate view registers. Each `select*` function (`selectRussia`, `selectBelarus`, `selectKazakhstan`, `selectTurkey`, `selectOther`) calls `removeAllViews()` on `containerNumberPlate` and adds a new plate. Nothing releases the subscriptions the old plate made, so they keep firing against views that are gone. Every further switch adds another set.

The fix is to drop all plate subscriptions at the start of every country selection. I'll put this in a small helper, `resetPlateSubscriptions`, that disposes the current container and replaces it with a fresh `b_2()`, and call it first in each `select*` function. Calling `clear()` would avoid changing the field, but I'm not certain this type offers it or what it does. A disposed container usually cannot take new subscriptions. So dispose-and-replace is the one behaviour I can rely on, and the field has to become a `var`. Whatever disposes `disposables` on teardown, probably `onDestroy`, reads the field at that time and will dispose the current instance. That is what I want, but it still needs a look.

There are two smaller problems in setup. The image on `imageViewOther` is always set to `DrawableIds.flagOther`. That probably overrides a night-specific drawable coming from the layout or theme, so I'll set it only when `Application.getInstance().themeMode` is not "night". Setup also always calls `selectRussia()`. When the intent carries "extra-tractor-number", the intent-driven setup probably builds its own plate, so the Russian plate and its subscriptions are wasted work and may flash on screen. I'll skip the default selection when that extra is present. I should confirm that the tractor path really selects a plate itself, so the screen is never left empty.

In `selectOther`, a validation message left over from the previous country stays on screen. I'll hide `textViewValidationError` there with `setInvisible`, as the other paths likely already do; that is worth checking.

Tests should cover these cases:
- Switching countries several times leaves only the latest plate's handlers active, and typing into it triggers each callback once.
- Selecting "other" after a failed validation hides the error.
- In night theme the "other" flag keeps its night drawable.
- A launch with "extra-tractor-number" never shows a Russian plate first.
- The normal launch still starts on Russia.